The remote-controller stick calibration object carries calibration data, but its getters return nothing. The per-direction stick and roll-wheel getters, the four calibrate-data getters, and getJsonArray are all void, with empty bodies. A calibration screen therefore cannot show how far each direction of each stick or wheel has progressed, and cannot get the raw data. The getters should return real values: the progress for a given control and direction, an identifier for each control, and the JSON array itself. That lets the UI track calibration progress. When the data is missing, the getters should return a harmless default instead of failing.

Right now every data getter on RemoteControllerStickCalibration is declared void and does nothing. This covers getRcCenterData through getRcRightButtomData, getRollLeftData/Center/Right, the four get*CalibrateData methods, and getJsonArray. The class stores a jsonArray field, and isTimeout, isComplete and getValue work. So the data is present, but callers have no way to read any of it. Giving these methods real return types and bodies fixes that.

I read jsonArray as holding one inner array per control. The stick directions are ordered center, right, right-top, top, left-top, left, left-bottom, bottom, right-bottom, which is indices 0 to 8. The roll wheel directions are left, center, right, which is 0 to 2. Each direction getter takes the control as its int argument and returns the entry at its own fixed index. The four calibrate-data getters return the control indices 0 to 3 for right stick, left stick, right roll and left roll. A caller can then write something like getRcTopData(getLeftRcCalibrateData()). I would rather put the lookup in one private helper than repeat the optJSONArray/optInt logic twelve times. The mapping from direction to index is the part most likely to go wrong, so I'll document it in the helper's comment.

Edge cases: jsonArray can be null when the enum constant was built without data, and a control index can fall outside the array. In the first case values is set to null without calling optJSONArray, and in the second optJSONArray gives null; either way I return 0. optInt also returns 0 for a missing or non-numeric direction. Returning 0 fits this case because it reads as "no progress". getJsonArray should simply return the stored field, which may be null.

Changing the return types from void to int does not break callers that ignore the result. Any code that overrides or reflects on these methods still needs a look. For tests, build a nested JSONArray and check that each stick and wheel getter reads the right index for a given control. Also check that the control constants are 0 to 3, that a null array and an out-of-range control both give 0, and that getJsonArray returns the same instance it was given.